Closing a workbook, whether with File > Close or the window's close button, discards unsaved edits without asking. When the book has changes, the user should be asked whether to save them. Yes saves and closes, No closes without saving, and Cancel keeps the window open. This prevents silent loss of work.

Right now the window's close path, and File > Close, fire a vetoable "beforeBookClose" property change. The window then closes unless some listener vetoes it. CalcWindow registers no such listener, so a modified book closes without a prompt. The existing test only shows the veto mechanism by attaching its own vetoing listener. I plan to register a listener in the CalcWindow constructor instead. Both close routes already go through that event, so one listener covers them and neither action needs its own dialog. The listener does nothing unless getBook().isModified(). When the book is modified, it shows a YES_NO_CANCEL question with ID_MSG_SAVE_CHANGES through ViewUtil.showConfirmDialog. Yes runs SaveAction. Then it vetoes for any answer other than No while the book is still modified. That keeps the book open on Cancel, on dismissing the dialog, and when the user says Yes but then abandons the save.

The test should edit the book by typing 7 and pressing ENTER. It dispatches WINDOW_CLOSING through invokeLater, because the modal dialog blocks the EDT. It then checks that the dialog shows the ID_MSG_SAVE_CHANGES text, answers Cancel, and checks that the window is still displayable. A second close answered with No should make the window go away. The test name should say that it asks to save.